The group-management observers and click handlers are typed against a callback interface from an SDK plugin package. They only take one value and return nothing, so they should use the standard Kotlin one-argument function type. That drops the needless SDK dependency and keeps them usable anywhere a plain function is expected.

Right now CommanderStatusObserver extends Lambda<Unit>(1) and implements ValueCallback2<UserGroupStatusInfo, Unit>, which is imported from com.netease.ntunisdk.ngplugin.common. Its invoke takes a UserGroupStatusInfo. A null isCommander does not redirect, and only an explicit false redirects to JoinGroupActivity. Nothing about that interface is specific to the plugin. It is just a single-argument function shape, so Function1<UserGroupStatusInfo, Unit> says the same thing with the standard library. I'll swap the supertype, drop the import, and leave invoke's body and the Lambda arity as they are.

The other observers in this package need the same swap: JoinStatusObserver, TokenObserver, GroupInviteObserver, SubmitDetailObserver and LoadMoreListener. So do the click handlers, the dialog callback parameters, and the coroutine and scroll signatures that take ValueCallback2, so that the types still line up at the call sites. A test should check that invoking with isCommander null does not start JoinGroupActivity and that false does.